The list footers and pull-to-refresh callbacks use several overlapping listener interfaces, with method names that disagree from class to class. This makes the widget wiring hard to follow and to keep consistent. Every refresh and load-more listener should use one interface with a single callback name, and loaders should page forward through one consistently named method.

RefreshFooterListener currently implements EmptyStateListener. Its onAction callback tells loader.activity.shopListAdapter to loadMore when the footer is tapped. Sibling listeners in the blog, home, friend, invite and shop packages implement either EmptyStateListener or RefreshListener2. Their callbacks are named differently across classes: onAction, onLoadMore, onTriggered, cancelSearch, or onRefresh. Their loaders are also inconsistent, some exposing loadMore and others loadNext. I am folding all of them into the widget package's RefreshListener with a single onRefresh method, and using loadNext as the paging call everywhere.

For this class, that means switching the interface, renaming the override to onRefresh, and calling shopListAdapter.loadNext. The behaviour should stay the same: a tap on the footer still advances one page. The adapter's method rename probably lives in another file, and that still needs checking. The blog package also has its own class named RefreshListener, so any file there that imports the widget type needs a look for name clashes. A test should confirm that firing onRefresh on this footer triggers exactly one loadNext on the adapter.